ScaleByMean misbehaves in two ways. It should accept datasets with no class attribute set. It should also treat each batch on its own: a second batch must be scaled by that batch's own means, not by means that still include the previous batch's instances.

At present ScaleByMean relies entirely on the capabilities it inherits from Filter. Those probably do not allow data without a class index, so unlabelled data can be refused when the filter is used through Filter.useFilter or the GUI. The fix is to override getCapabilities, take super's result and enable Capability.NO_CLASS. I am doing the same in the new RemoveMissingValues filter so the two stay consistent.

The batch problem is in batchFinished. It pushes the processed instances, sets m_NewBatch and returns, but it never empties the input buffer. As a result, the means for the next batch are probably computed over the old instances plus the new ones. Calling flushInput() after the push loop, and before setting m_NewBatch, drops the consumed batch. I prefer this to clearing the buffer at the start of the next input() because it keeps the reset inside batchFinished, where the statistics are used. A test should run two batches with clearly different means and check that the second is centred on its own means. A second test should check that a dataset with no class index passes the capabilities check.